The send delay is wiped to zero too often after returning from the alarm-permission screen. Users who grant exact alarms but come back without an "OK" result lose their delay, and devices below Android 12 always lose it. The delay should survive whenever exact alarms can actually be scheduled.

Right now the result callback only checks `canScheduleExactAlarms()` when the SDK is at least 31 and the result code is -1. Every other case falls into the else branch, which writes 0 to "sendDelay". The result code is the wrong signal. The system screen for this permission probably does not return -1 even when the user grants it, so a granted permission still resets the delay. Older devices have no such permission at all, yet they also land in the reset path. The real question is whether the `AlarmManager` can schedule exact alarms, so I am dropping the result-code condition and deciding on that check alone for SDK 31 and up. The existing rule that a null alarm service counts as refused stays as it is.

Below SDK 31 I want the delay left alone. I could simply return, but I write the current `getInt("sendDelay")` value back with `putInt`. That keeps the call sequence the same as before for anything that relies on the write happening, while the stored value does not change. Tests should cover three cases. On API 31+ with a cancelled result code but exact alarms allowed, the delay must be kept. On API 31+ with the permission refused, the refused path must behave as before. On an older API level, the stored "sendDelay" must come out identical to what went in.